When GraphML with a group node is read back, the group's bounds come out wrong if its children sit away from the origin. The group seems to grow to cover the children before they get their positions. A read group should keep exactly the bounds it was saved with.

In HierarchyManagerBasedGraphElementFactory the new node is created first, and if the parent is a group that is not a folder, hm.setParentNode(n, parent) is called right away. By then the parent's realizer probably holds its stored bounds. The child, though, has no geometry yet and sits at its default place. If the parent's AutoBoundsFeature is enabled, setting the parent makes the group expand around that default spot. The child's real coordinates are applied later, so the group ends up too large, reaching back toward the origin. I fix this at the one place it happens. I get the parent realizer's AutoBoundsFeature, turn it off only if it exists and is on, set the parent, and turn it back on. Auto bounds stay active outside this call. A null feature, or one that is already off, is left alone. Folder parents are skipped by the existing condition.

The test builds a group with one child at (300, 200) and writes it. It then reads it into a Graph2D that has a HierarchyManager. It checks that the read group's x, y and width match the written group's.